The audio player keeps a Context only to open addresses as Uris, yet its only caller, the screen, always passes null. That leaves a branch that never runs and a misleading field. Make the player always open addresses as plain paths or URLs.

Today MediaPlayerUtilTwo stores the Context it is constructed with. In prepare it calls setDataSource(context, Uri.parse(url)) when that context is non-null, and otherwise calls setDataSource(url). The screen passes null, so only the path-or-URL branch is ever taken. The field, its comment and the Uri import exist only for a case that does not happen. I want to drop the field and the branch and call setDataSource(url) unconditionally. I am keeping the constructor signature, with a doc comment that says the screen passes null. That way callers do not need to change. I still need to check that no other caller passes a real Context, because such a caller would quietly lose the Uri path.

A local file under the app's english folder, or an http address, both work with the plain setDataSource, so behaviour for the screen stays the same. Tests should confirm that a URL word and a locally stored word both start playing, and that the time display moves off 00:00:00 after play is tapped. I am loosening that time assertion rather than pinning an exact second.